The job 179 test of the hazardous-chemical list claims to check that the detail screen looks a chemical up by its code rather than returning the first stored one. But the chemical it expects on the detail screen is also the first one it saves, so a detail that ignores the code would still pass. The test should tell the two cases apart.

The test saves 液氨 (C1, 张三) and then 硫酸 (C2, 李四), opens app://Chemical, and checks the empty-name message on a new entry. It then goes back, opens the list item with `item plmrv 1`, and expects ChemicalDangerInfoActivity to show 液氨 and 张三 but not 硫酸. The comment says the detail request carries id=0 and a chemCode, and should return the chemical of that code, "not the first one". Because 液氨 is saved first, a server or fake that ignores chemCode and returns the first stored record gives exactly the expected screen. The check proves nothing.

I'll save 硫酸 (C2) first and 液氨 (C1) second. The detail should then show 硫酸 and 李四 and not 液氨, and I'll update the comment to name C2. The list must still show 液氨, and that check stays. Which row `item plmrv 1` opens depends on how the list orders the records, and I haven't confirmed that ordering. The supporting pieces this test relies on, probably the fake backend or the list order, need a look so that the clicked row really carries C2. What the test must pin down is simple: the detail shown matches the code of the clicked row, and that row is not the first stored chemical.